In the invoice form, the legacy intro-screen fields of the binding point at the wrong views. `skipbutton` resolves to the card layout instead of the summary layout, and `introscreen2` resolves to the list layout instead of the card layout. Any code using those aliases acts on the wrong part of the screen, so they need to resolve to the right views.

The InvoiceFormBinding constructor fills several alias fields by assigning them from the primary views it receives. Today `skipbutton` is assigned `cardLayout` and `introscreen2` is assigned `listLayout`. The intended mapping is `skipbutton` to `summaryLayout` and `introscreen2` to `cardLayout`, so anything that reaches through those names touches the wrong container. I am correcting only those two assignments. `intro2Image` stays on `photoImage`, and the chained aliases and the fields set to null are left as they are. Other screens are handled differently, by changing which binding field the caller reads: the invoice screen's pager now comes from `pagerContainer`, and the template list from `badgeView`.

Reassigning at the source is cleaner than patching each caller to read a different field, because the alias names are the contract callers already use. Callers that cast `skipbutton` or `introscreen2` to a specific view type still need a look, since the new targets may have different runtime types. A test should inflate the form and check that `skipbutton` is the same instance as `summaryLayout` and that `introscreen2` is the same instance as `cardLayout`.